Click listeners in the city picker dialog still use generic, numbered class names such as EmptyClickListener3 and DialogDismissListener3. That makes it hard to tell which screen owns them or what they do. Across the codebase, listeners should carry descriptive, owner-specific names so readers can find and maintain them. Behaviour must not change.

Right now CityPickerView passes EmptyClickListener3 to the province and city radio buttons and to the "取消" button of the receipt-confirmation dialog. It passes DialogDismissListener3 to close_tv. The numeric suffixes say nothing about ownership or purpose. The same cleanup is under way elsewhere, for example MainItemClickListener2 becoming MainTwoItemClickListener and BackClickListener2 becoming PersonalInfoBackClickListener. I'll give the city picker its own pair: CityPickerEmptyClickListener, whose onClick does nothing, and CityPickerDismissListener, which dismisses the dialog it holds. Both take the CityPickerView as owner.

I'm creating separate classes rather than keeping one shared empty listener, because MainTwoActivity gets its own MainQuitCancelClickListener. A Kotlin object can't serve as a Java class constructed with a CityPickerView. The other listeners here (CityItemClickListener, CityListClickListener, DialogItemClickListener, CityClickListener, ReceiptConfirmListener) keep their names.

The new classes sit in app.ui.callback2. CityPickerView is referenced there without an import, so I still need to check that it resolves in that package. I also need to confirm nothing else uses the old names before deleting them. A test should check that tapping close_tv dismisses the dialog, and that tapping a province or city button or the cancel button has no side effect.